On the exam question screen, a question-type group holding only one question never appears: a test with a single judgment question shows nothing for that section. Any group with at least one question should be displayed, so students can see and answer every question in the exam.

Each of ndCaseEntityList1 through ndCaseEntityList5 begins with a header entry, and the question entries follow it. The current check, size() > 2, only adds a list to skillDatas when it holds the header plus two or more questions. So a group with exactly one question has size 2 and is dropped without notice. The existing comment even gives the example of one judgment question yielding size 2 and being left off. That is the bug: the threshold is off by one relative to "header plus at least one item."

I'm changing all five checks to size() > 1 and rewriting the comment so it says a group shows once it has at least one question. An empty group, which is just its header, stays hidden, and that is still correct. The header-first layout is probably what drives the adapter's sections, so I won't touch that structure. A test should check that one question of a type makes its header and question show up, and that a type with no questions adds nothing.